The masked default-argument constructor of RequestPutComment takes an unclear project-local marker type, and sibling request classes use other local markers. These constructors should take Kotlin's standard default-constructor marker, so their signatures are consistent and match what Kotlin callers expect.

Right now RequestPutComment has a constructor that takes the six field arguments, an int defaultsMask and an o.DefaultsMarker. The marker is never read. Its only job is to keep this overload apart from the plain six-argument constructor. The body forwards useridx and description unchanged, and bits 4, 8, 16 and 32 null emoticon, attachFile, commentUserTag and secretFlag. The problem is the marker's type. It is an unclear local class, RequestPostComment uses a different one (common.DefaultArgsMarker), and Kotlin code that relies on default arguments probably looks for kotlin.jvm.internal.DefaultConstructorMarker. I could merge everything onto one project-local marker instead, but that would still not match the standard signature. So I am switching the import and the parameter type to DefaultConstructorMarker and leaving the body alone.

The same swap has to happen in the other request classes that take a marker. I also need to find any callers that still pass the old types, and check whether o.DefaultsMarker is still used anywhere once this is done. A test should pass a null marker with mask 36 and confirm that emoticon and secretFlag become null while the other four fields keep their values. It should also check that bits 1 and 2 have no effect.